EventStore holds its two files as generic `first`/`second` fields, so every task that touches them has to cast to File and remember which slot means what. That makes the code error-prone and hard to read. Callers should get the events file and the sending file as clearly named, typed File fields, with no casts.

In PendingSendTask, offline mode reads `(File) eventStore.first` through EventStore.readEventsFile and calls sendEvents(true, true) when the result is non-empty. Several other tasks reach into the same pair. QueueTask and FlushEventsTask use `first` as the persistent events file. StartupTask, FlushEventsTask and ShutdownTask use `second` as the batch handed to an upload, which is restored or deleted. Those meanings live only in comments, and each access carries a cast. I am giving EventStore typed fields named `eventsFile` and `sendingFile`, so callers read the name instead of decoding a slot. I am not adding more comments around the generic pair, because that would keep both the casts and the ambiguity.

Here I only switch to `eventStore.eventsFile`, drop the now unused java.io.File import, and rename the local to `storedEvents`. The null and empty checks and the forced send stay as they are. Every other task has to move over in the same step, and EventStore itself needs checking so its constructor fills `eventsFile` and `sendingFile` in the old order. A test should confirm that a non-empty events file in offline mode still triggers the forced send, and that an empty or missing file does not.